GraphicsLayerImpl uses single-letter names (a, H, C, D, k, s, w) for members whose purpose is clear from their types and comments: a shared default colors holder, a display-list flag, matrix calculation, positioning, outline setting, drawing and recording. This makes implementations and callers hard to read and review. The wanted outcome is descriptive names for these members with no change in behaviour.

The interface exposes a static final ColorsHolder constant, a default boolean method that returns true, and abstract methods taking a Matrix return, (int x, int y, long size), (Outline, long outlineSize), a Canvas, and (Density, LayoutDirection, GraphicsLayer, BlendPaint). Their meanings follow from those signatures, so I rename them DefaultDrawBlock, getHasDisplayList, calculateMatrix, setPosition, setOutline, draw and record. The default body of getHasDisplayList stays true, and every signature stays the same. I leave the other one-letter members (B, E, j, l, r, t, v, x and so on) alone for now, because their purpose is less clear from types alone and guessing names would mislead.

Renaming interface members is not local. Every implementing class has to rename its overrides, and every caller has to be updated. Otherwise compilation fails, or worse, an old method named H on an implementation quietly stops overriding getHasDisplayList and the default true wins. I still need to search the project for implementers and for uses of GraphicsLayerImpl.a. A test should pin down that getHasDisplayList returns the expected value per implementation and that DefaultDrawBlock is still ColorsHolder.DEFAULT.